The opening comment of the portal example garbles its own first sentence. "The monitoring aspects' portal to process jobs" reads like a typo and does not say which aspects the example drives. A reader opening the file should see at once that it acts as the woven host for the portal, JMS, WSRP, web-service and process aspects. The rest of the description should stay as it is.

Right now the header comment for the portal example starts with "Plays the woven host for the monitoring aspects' portal to process jobs." I think that phrase came from copying the same awkward "X to Y jobs" wording that the JDBC-to-RMI example uses. It reads as if there were a "portal" belonging to the aspects. The rest of the comment already lists what the run covers: the portal request, the WSRP producer, the JMS message, the web-service stub and dynamic calls, and the process with its nested activity, abort and exception handler. So the first sentence can just name those aspect groups directly.

I'm going to state the list outright ("portal, JMS, WSRP, web-service and process aspects") instead of writing a "from portal to process" range the way the sibling example does. A range would leave the middle groups unnamed. The other sentences keep their meaning. Because the new first line is longer, I will re-wrap them so they fit the same line width. The java command line stays the same. Nothing runs from this text, so no test is needed. I will look over the comment once to make sure the wording matches the agent log and the host lines that the example prints.